The outbound apply callback request class, MilavanGlobalConsowarehouseOutboundApplyCallbackRequest, still declares and returns the old Cainiao-named response type from the CAINIAO_GLOBAL_CONSOWAREHOUSE_OUTBOUND_APPLY_CALLBACK response package. Sibling request classes are moving to Milavan-named response types, and this one falls behind. It should be typed against the matching Milavan response, MilavanGlobalConsowarehouseOutboundApplyCallbackResponse, so callers get a consistent response type and the class keeps compiling once the response side moves.

Right now the request class implements RequestDataObject parameterised with CainiaoGlobalConsowarehouseOutboundApplyCallbackResponse. Its getResponseClass returns that same class, and the import points into the response package CAINIAO_GLOBAL_CONSOWAREHOUSE_OUTBOUND_APPLY_CALLBACK. The other request classes changing alongside it, such as the taking order, UR callback, batch cancel and blackcat address check requests, are all being switched to Milavan-named response classes in MILAVAN_* response packages. This one needs the same treatment, or it will point at a type that no longer matches the rest of the SDK. The class comment already says that the generic parameter and getResponseClass must name the same response type.

The fix is to swap the import to MilavanGlobalConsowarehouseOutboundApplyCallbackResponse in the MILAVAN_GLOBAL_CONSOWAREHOUSE_OUTBOUND_APPLY_CALLBACK package. The generic argument and the getResponseClass return type and value all have to change together. I am leaving the request's own package name and the getApi value alone. Renaming those would be a wider change, and the sibling requests keep their CAINIAO_* request packages too. I still need to check that the Milavan response class exists in that package. A test should assert that getResponseClass returns MilavanGlobalConsowarehouseOutboundApplyCallbackResponse.class, so the generic and the runtime class stay in step.